Opening a gift branch breaks navigation to the counter screen when the gift's name contains a slash, space, question mark or other reserved character. The route can fail to match or arrive garbled. Any gift name should open the counter screen and display intact.

In handleGiftBranchEffect, the counter screen route is built by joining effect.code, openedAt, expiredAt, giftName and giftId with slashes. It then goes to navigateSafelyWithPopUp, which pops up to the Gifts route without removing it. Only the gift name is free text, so a name like "Coffee/Tea" adds an extra path segment, and a "?" or "#" starts a query or fragment. Then the route either doesn't match the CounterScreen pattern or the argument arrives cut short. I'll percent-encode giftName with Uri.encode when building the route, since Navigation probably decodes path arguments before handing them over. This also leaves the route pattern and the receiving screen unchanged.

I'm not encoding the code or the timestamps. They are probably system-generated, but I should check that code can't hold reserved characters. I also need to confirm the counter screen doesn't decode the name a second time. A test should navigate with names containing a slash, a space, "%" and non-ASCII characters, then check that the route resolves and the screen gets the exact original name.